The click handlers in DetailFragment, and in the other fragments, are typed against the in-house adapter base class BaseItemAdapter. The project is moving its list adapters onto the BaseQuickAdapter library, so these handlers no longer line up with the adapters that call them. They need to accept the library adapter type.

DetailFragment's onSaveClick takes a BaseItemAdapter from app.widget.adapter.base.adapter, along with the clicked view and position. It first checks whether the view id is R.id.tv_save and then requests the phone-state permission, returning early if that call returns true. The adapter wired to it is probably moving onto com.chad.library.adapter.base.BaseQuickAdapter, and its listener interfaces will then pass that type. So the handler's parameter type has to match, or the method reference will no longer compile.

The fix is to swap the import and the parameter type to BaseQuickAdapter. Keeping a wrapper around the old class would mean two adapter hierarchies living side by side. The body does not depend on any method of the adapter argument, so its behaviour is unchanged. The same swap is needed in every fragment with a matching callback, including the load-more status import in HomeListFragment. After that I still need to check that nothing else imports BaseItemAdapter. A build and a tap on the save button in the detail list are enough to confirm the permission flow is still reached.